The Glide module's low-RAM configuration no longer fits the GlideBuilder API we build against. It passes a plain RequestOptions to setDefaultRequestOptions, but the builder now expects a request-options factory. Low-RAM devices must still decode images with PREFER_RGB_565, and other devices must keep Glide's default format.

Right now BuzzGlideModule checks ActivityManager.isLowRamDevice(). If the device is low on RAM, it builds a RequestOptions with DecodeFormat.PREFER_RGB_565 and passes that object straight to builder.setDefaultRequestOptions. The builder's setDefaultRequestOptions now takes a Glide.RequestOptionsFactory, so I wrap the options in a lambda that returns the same options. That is probably the only overload I can rely on. I keep the null guard and the low-RAM branch exactly as they are, so other devices still get Glide's default format.

I also add a Preconditions.checkNotNull on the factory with "Argument must not be null". That matches the checks the builder's API probably does on its own arguments. The new imports are Glide and Preconditions. The InternalCacheDiskCacheFactory import only moves, and the disk cache setup stays the same. A test should check two things. On a low-RAM device, the default options the factory returns carry PREFER_RGB_565. When the device is not low-RAM, or activityManager is null, no default options are set at all.